The pay-success screen still reads its views through the kotlinx synthetic import, which the project is moving away from. The screen should build without synthetics while it keeps working as before: it shows the title and the thanks message, sender and time, and its back and confirm controls still respond.

PaySuccessActivity gets ib_back_toolbar, tv_title_toolbar, iv_confirm, tv_content, tv_sender and tv_time from the kotlinx.android.synthetic.main.activity_pay_success import. Sibling screens bind their views with ButterKnife; QRCodeActivity, for example, binds its fields with explicit @BindView ids. If I drop the import, every use in the class body breaks. I could rewrite each call site to use findViewById, or add ButterKnife fields. A smaller step is to declare private extension properties on PaySuccessActivity with the same names. Each one calls findViewById(R.id.…) and returns View or TextView as the code needs. That way the body stays as it is.

These getters look the view up on every access. They only work after setContentView, and the synthetics behaved the same way, so there is no new timing risk. The test opens the screen through ARouter at /paySuccess/activity. It should check that tv_content starts with "感谢购买" plus app_name and that tv_sender reads app_name + "运营团队". It should probably also check that confirm closes the activity.